The advanced settings screen is hard to read and review because its method, callback and lambda parameters have meaningless names: click handlers take `p`, text watchers take `p`, `p1`, `i`, `i1`, `i2`, and the preference dialog helper takes `textView` and `textView2`. Anyone changing the switch, checkbox or text-field handling has to work out what each argument means. I want these parameters to have descriptive names, following Android's usual conventions where they exist, so the code explains itself. Behaviour must not change.

Today `onSwitchClick(boolean locked, View p)` compares `p.getId()` against `ViewIds` constants for each switch row. If the screen is not locked, it flips the matching entry in `checkBoxes`. In every case it then writes that checkbox's state into the matching `getConfig()` setter. `onCheckBoxClick(View p)` does the same lookup without the toggle. `showPrefDialog(TextView textView, TextView textView2, boolean locked, View view)` builds a `PreferenceDialog` with a `SummaryUpdater` listener and shows it only when not locked. Nine anonymous `TextWatcher`s on `editFields` push trimmed text into the config from `onTextChanged`. Their parameters are called `p`, `p1`, `i`, `i1`, `i2`, which hides what each integer means.

Nothing is functionally broken here. The problem is that the names carry no meaning. The integer order differs between `beforeTextChanged` and `onTextChanged`, so with names like `i1` and `i2` it is easy to misread them. I'll rename them to the framework's documented names. `beforeTextChanged` becomes `(s, start, count, after)`. `onTextChanged` becomes `(s, start, before, count)`. `afterTextChanged` takes `s`. The click handlers and the click-listener lambdas will take `view`. The two summary views become `firstView` and `secondView`. Those match the fields already declared in `SummaryUpdater`, whose constructor parameters I'm renaming to `first` and `second` at the same time. Related cleanups elsewhere follow the same spirit, such as replacing raw flag and state numbers with their named Android constants, but they are independent of this file.

I'm deliberately keeping this to naming. The long `if`/`else if` chain that maps view IDs to checkbox indices could be turned into a table, and the text watchers are near-identical boilerplate that could share a helper. Either would move logic around, and I want a change that can be reviewed purely as renames with zero behavioural risk. The watcher bodies don't use their parameters at all; they re-read `editFields[n].getText()`. Renaming them therefore can't change what is stored.

The one real risk is name collision. Java forbids a lambda parameter from shadowing a local variable in the enclosing method. The listeners that now take `view` sit inside a larger setup method, so I need to confirm that method declares no local called `view`. If it does, it won't compile. The lambdas also use `disable` and `textViewSettings`/`textViewData` from that method, and those references are unaffected. Inside the anonymous `TextWatcher` classes, `s`, `start`, `before`, `count` and `after` are method parameters and can shadow fields without error. I should still check that none of the watcher bodies rely on an outer `count` or similar. From the bodies as they are, none do.

The parameter named `view` in `showPrefDialog` is still unused after the rename. That's fine. Its order and types stay the same, so the single caller only changes the lambda argument's name. No call sites outside this class should need edits for `onSwitchClick` or `onCheckBoxClick`, since their signatures keep the same types. That is probably worth a quick search anyway, because both methods are public.

For verification, the main guarantee is that the project compiles. Beyond that, a test should pin the existing behaviour. Clicking a switch row when unlocked flips the corresponding checkbox and writes the new state to the config. When locked it leaves the checkbox alone but still writes its current state. Clicking a checkbox writes its state. Typing into each edit field updates the corresponding config value, and the host and port fields write together. The preference dialog appears only when unlocked.